Saving a remote image to local storage misbehaves in several ways. When the caller passes no listener, the save crashes in the completion and error callbacks, even though the start callback already tolerates a missing listener. When the file copy fails, the listener is told about the error and then also told that the save completed, so the UI can show success after a failure. The download connection is also set up as if it were sending a request body, though it only reads the image. Callbacks should fire once, correctly, with or without a listener.

Right now the subscriber's onComplete and onError call listener methods directly, and so does the catch around copy, while onStart already checks for null. Passing a null listener is plainly meant to be allowed, so those spots throw a NullPointerException instead of quietly finishing. I'll wrap each of them in the same null check onStart uses, rather than requiring a listener, which would break callers who don't care about the result.

In copy, the catch block reports onError, but the finally block then closes both streams and calls listener.onComplete unconditionally, so a failed copy reports both outcomes. I'll record a failed flag in the catch and only call onComplete from finally when nothing failed and the listener is non-null. Moving onComplete into the try after the loop would also work, but then a close failure and a copy failure would be harder to keep apart; the flag keeps the existing structure and the IOException path on close still reports onError. The doc comment has to drop its note that onComplete runs after onError.

The download sets setDoOutput(true), which is meant for writing a request body and probably turns the request into something other than a plain GET with some servers; this code only reads, so it should be false.

A test should pin down that a failed copy calls onError once and never onComplete, that a successful copy calls onComplete once, and that a null listener passes through the subscriber's success and error paths without throwing.